The procedure that fills the blueprint view with the block layout for the current page has an opaque name, Blueprint0Pr0Procedure, which says nothing about its job. It should carry a name that says it lays out the blueprint, so readers and callers such as the blueprint item can tell what it does.

When the player uses the blueprint item, its use handler calls super.m_7203_, opens the BlueprintGui0Menu through a SimpleMenuProvider, and then runs Blueprint0Pr0Procedure.execute(entity). That procedure fills the view with the block layout for the page held in the player's "blueprint_page" score. "Pr0" tells a reader nothing about that, so I am renaming the class to Blueprint0LayoutProcedure and moving it to match. The name still lines up with Blueprint0Item and BlueprintGui0Menu. Only the class name changes. The body, the grid comment and the execute(entity) signature stay as they are.

In this item I only need to update the import and the single call. The call order stays the same: super, then open the menu, then fill the layout. Other code probably refers to the old name too, such as page-turn handlers or other blueprint items, so I'll search the project for Blueprint0Pr0Procedure before building. A test or manual check should confirm that using the item still opens the menu with the layout for the current page.